The configuration-module interface carries an unclear random suffix in its name, BelvetiaIConfigModuleDbaeabac. That makes it awkward to read and search for, and at least one caller already imports it under an alias just to get a sensible name. The same problem shows up elsewhere, for example the network type enum BelvetiaNetTypeCffcabeb. The interface should go by the plain name BelvetiaIConfigModule everywhere, including error messages. Implementers and callers should then reference one consistent name with no alias, and the manifest-driven module loading should behave exactly as it does today.

BelvetiaManifestParserManager.parseMetaData reads the application's meta-data and collects only the keys whose value is exactly "ConfigModule". For each one it resolves the class by name through parseModule, instantiates it with the no-arg constructor and checks that the result implements BelvetiaIConfigModuleDbaeabac. Each failure other than an exception thrown inside a module's constructor becomes a RuntimeException whose message names the interface. The return type, the local list, the instanceof check and every message all spell out the suffixed name.

The real need is to rename the interface type. Renaming only the type declaration would break every importer, so I have to update this manager, BelvetiaAppLifecycleDelegate (its lazy modules list is typed with the interface), the push config module that implements it, and the global config file. That global config file already imports it as BelvetiaIConfigModule, so there the alias simply goes away. I could keep the old name with a typealias for compatibility, but the alias in that one file suggests people wanted the clean name anyway. A shim would leave two names to grep for, so I'd rather rename outright. The network enum BelvetiaNetTypeCffcabeb gets the same rename to BelvetiaNetType, along with its uses in BelvetiaNetWorkStateUtil. There is one loose end in that file: a KDoc comment still mentions DongcheNetTypeCffcabeb.NET_NONE, and I should probably fix that text too. Other places that reference either old name still need a search across the project.

Behaviour must not shift. The API 33 branch between ApplicationInfoFlags and the int overload stays. The "ConfigModule" value filter stays. Wrapping NameNotFoundException, ClassNotFoundException, InstantiationException and IllegalAccessException in RuntimeException stays. Exceptions thrown inside a module's constructor still propagate unwrapped. Only the message text changes to the new interface name, so any log filter or test matching the old strings needs updating. Manifest meta-data holds implementing class names such as BelvetiaPushConfigModuleCfeebbfa, not the interface name. Because that class keeps its name, the manifest entries should be unaffected. Still, I'll check whether any ProGuard/R8 keep rules mention the interface by its old name, since a stale rule could strip implementations.

A test should pin down three things. First, parseMetaData returns one instance per "ConfigModule" entry and an empty list when there is no meta-data. Second, a class that doesn't implement the interface produces "Expected instanceof BelvetiaIConfigModule, but found: …". Third, a missing class gives "Unable to find BelvetiaIConfigModule implementation". A compile of all modules is the main check that no old reference remains.